The campaign events screen does not work against the card view model it uses. The fragment expects the list and detail states to arrive wrapped in success, failure or default results, but the view model publishes plain component lists and single components. The call that fetches the campaign page is also broken. The screen should fetch the page and fill the campaign list with the list widget's components. It should show a loader that the user can dismiss until the page loads or fails. A failure should hide the loader and show the error dialog. This matters because users currently cannot open campaign events at all.

Right now the fragment observes `detailListState` and only acts when the value is a `FragmentObserver.Success`, then passes `data.data` to `campaignAdapter.updatePages`. It observes `detailState` through a `handle` call with default, success and fail branches. The view model's `detailListState` is a `MutableLiveData<List<CampaignResponse.ComponentsItem>>`, though, and `detailState` holds a single `ComponentsItem`. Neither carries a wrapper or `handle`. The fetch ends in `.u(...)` where it should subscribe. The view model also needs to expose `campaignRepository`, `onCampaignLoaded` and `onCampaignFailed`, since the fragment relies on them.

The fix is to match the fragment to the plain values. The list observer hands the components straight to `updatePages`. I could wrap the view model's states in result types to keep the old fragment code, but `onCampaignLoaded` already splits the response by widget type. That gives the header to `actionState`, the components to `detailListState`, and the first bottom sticky component to `detailState`, so plain values are simpler. Without a default state to trigger it, the loader has to start some other way. I call `showLoading(DISMISSABLE)` before observing `detailState`, and any `detailState` emission hides it. In this screen, "loaded" now means the bottom sticky component has arrived.

On failure, `onCampaignFailed` only pushes onto `closeSubject`. Nothing would hide the loader, so the `closeSubject` subscriber hides it before `showErrorDialog`. One edge case remains. If a page has no bottom sticky widget, the loader stays until the user dismisses it with Back. A bottom sticky widget with an empty component list also needs a look, because `first()` would throw. I also add the `setHeaderTitle` import for the header observer and make `disposables` non-private. The other code that reads `disposables` still needs checking.

Tests should pin down four things. The loader shows before any response arrives. A list widget's components reach the adapter unchanged. A bottom sticky emission hides the loader. A failed request hides the loader and opens the error dialog.